Several test classes reset shared state before each test with their own hand-written reflection loops, and each clears a different subset. AccountsTest clears UserManager, PreferenceStore and EventCenter and resets ActivityTracker. Others skip some of these, so state can leak from one test into the next. Every test should begin from the same fully cleared state, defined in a single place.

In AccountsTest's setUp, a loop runs over UserManager, PreferenceStore and EventCenter, sets each one's static "instance" field to null by reflection, and then calls ActivityTracker.reset(). AskTest does the same. PhotoSearchTest adds RefreshManager but skips the ActivityTracker reset. InviteTest only clears UserManager and PreferenceStore. UpdateTest clears UpdateManager, AppStatusManager, PreferenceStore and UserManager. UserTabTest already calls HomeTest.resetSingletons() and then also nulls EventCenter by hand. Because these copies have drifted apart, which singletons survive between tests depends on which class ran before.

I will replace each local loop with a call to HomeTest.resetSingletons(), since it already serves as the shared reset. For that to be safe, resetSingletons() probably needs to cover the union of the current lists, plus the ActivityTracker reset. I still need to check this before deleting the local code. Once it is swapped in, the imports of ActivityTracker and EventCenter in AccountsTest are no longer used and can go. The existing tests should keep passing whatever order they run in.